When the start button launches a stage, the code that picks the tutorial or the stage scene is more branched than it needs to be. In the tutorial case it never sets the HUD's visibility, relying on it being hidden already. The HUD should follow the chosen scene every time.

Today the start handler in onAreaTouched branches on tutorialScene. With a tutorial, it sets that scene and SceneType.TUTORIAL but leaves hud alone. Without one, it sets stageScene and SceneType.STAGE and shows the hud. The comment promises the HUD is "still hidden" behind a tutorial, but that holds only if nothing showed it earlier. I will derive all three effects from the one condition, tutorialScene != null. The scene, the currentScene value and hud.setVisible(tutorialScene == null) then always agree, and the tutorial case hides the HUD explicitly instead of relying on prior state. The chase entity setup and trilhaSound.play() stay as they are.

The tests should pin down both paths. Stage01 must land on tutorialScene with TUTORIAL and an invisible HUD. A stage without a tutorial, such as world3's Stage10, must land on stageScene with STAGE and a visible HUD. TutorialTest and StageEndTest each read the engine's current scene through their own private helper. I will move that read onto the shared game driver so both tests call it.